The battle effect callbacks dispatched by kind in billing.DispatchCallback and billing.MultiCallback expect BattleEffect to offer a few static operations that it lacks. These are switching the cone attack's sound on or off, setting the battle active state, and redrawing the HUD's party status. Without them those callbacks cannot build or run, so the battle effects never finish cleanly.

BattleEffect already has static helpers: playEffectMusic, removeEffectMusic, setBattleActive and an alias playEffectMusic_n. DispatchCallback kind 13 needs to turn the cone sound off when a non-repeating ATTACKCONE1_2 ends. MultiCallback kinds 20/22 end status effects and need to clear the active state and refresh the HUD. Those callers use names the class doesn't provide. I'll add thin static wrappers. setLoopingSound(boolean) plays or removes GameEffectType.ATK_CONE01. setActive delegates to setBattleActive. refresh calls BattleScene.instance.refresh().

Renaming the existing methods could break their other callers, and so could teaching them new names. Keeping aliases follows the pattern already in the class. Edge cases: refresh will throw if BattleScene.instance is null, and it probably still needs a look whether these callbacks can fire outside a battle. Removing the sound when it isn't playing should be harmless, but that depends on removeEffectMusic. Alongside this, matching aliases go in on other classes, such as ClampedShakeSprite.refreshStatus and AlchemistActor.usePotion. Tests should pin down that setLoopingSound(false) stops ATK_CONE01 and that setActive mirrors setBattleActive.